The shared servlet test helper always reports the uploaded file as "picture.png", so the registration tests cannot try any other upload name. The student and faculty forms are about to refuse non-image pictures, and the tests need to submit names like "notes.txt" to check that.

Right now `request` in ServletMocks builds a mocked Part whose `getSubmittedFileName` always returns the fixed "picture.png". Its content is the fixed PICTURE bytes. The mocked `getParameter` reads from the `fields` map. The registration servlets will start checking the submitted name against an image-extension pattern, so each test needs to choose the upload name. I'll read it from `fields` under the same key as `partName`, with "picture.png" as the default. That keeps the method signature unchanged, and existing callers that never put the part name in the map behave as before. A side effect is that `getParameter(partName)` also returns that name. That is probably harmless, since the servlets read the file through the Part.

The parameterized invalid-form tests in both servlet tests then put `student_photo` or `Faculty_Pic` into the form. They should pin down three things for a name like "notes.txt": the "Please Fill all the fields correctly" alert is set, the response redirects back to the form, and no record or file is stored under the Students or Faculties folder. The valid cases keep using "picture.png".